The hour-program screens keep the layout that holds the third schedule in a field called `threadView`. It is really the third of three views, not anything to do with threads, so the name misleads readers. Rename it to say "third" consistently across every program activity.

In PumpV1ProgramActivity, `firstView`, `secondView` and `threadView` are bound to `content_a`, `content_b` and `content_c`. Each one is then filled by `addHours(0, …)` with the views built from `p1198`, `p1202` and `p1206`. The third name looks like a misspelling of "third". Anyone reading it could think it relates to concurrency, and it breaks the first/second/third pattern. The fix is a pure rename to `thirdView`. The field is package-private, so I'll search the project for other references before relying on the compiler alone.

The same misnamed field appears in PumpV2ProgramActivity, PumpV3ProgramActivity, HourProgramActivity and both PVProgramActivity classes. I rename it in all of them, including the comments in the PV activities that list the three views. Otherwise the name stays inconsistent. Behaviour doesn't change, because the same layout ids are bound and the same data goes to each view. Successful compilation plus a quick check that all three schedules still render is enough; no new test is needed.